The check-in bottom sheets use NumberPicker value-change listeners whose lambda parameters are named `i` and `i1`. Those names hide which argument is the previous value and which is the new selection, so readers have to look up the callback signature. Behaviour stays the same; the goal is code that says what it means.

In CheckInStartBottomSheetFragment, the time picker's listener writes its third argument into `time`, and the unit picker indexes `intervals` with that same argument. The callback is NumberPicker.OnValueChangeListener, whose arguments are the picker, the old value and the new value. With the names `i` and `i1`, nothing tells a reader that `i1` is the new value or that `i` goes unused. That makes it easy to use the wrong one later, for example indexing `intervals[i]` and getting the previous selection. Renaming them to `oldVal` and `newVal` matches the platform's own naming. Using `_` for the unused parameters would also work, but it throws away information a future change might want.

The end-of-check-in sheet has the same pattern, including the rules picker that sets `endMoment`, so I'll rename there too to keep the two fragments consistent. No logic changes, so the existing behaviour is what a test should confirm: choosing an entry sets `time`, `unit` and `endMoment` from the newly selected index.